Our UI tests read the most recent toast in several different ways. Each test base and at least one test class has its own small wrapper, and they do not all clean the text the same way. I want every test to read the latest toast through one shared accessor with the same null and whitespace handling, so that toast assertions behave the same everywhere.

Right now MarketingTest has a private static toast() that calls lastToast() and trims the result, returning null when there is none. ModuleLoginTest, MessageTest, SchedulingTest, WorkbenchTest, ScreenBindTest, StopClinicTest and NoticeTest all call a toast() as well, which probably comes from their own test bases (ShiftTestBase, PatientTestBase, WorkbenchTestBase, ScreensTestBase). That gives several copies of the same idea, and I can't be sure they all trim. MarketingTest also keeps a private find(View, String) helper that other suites likely need too.

I could keep the name toast() and hoist it into a common base. But lastToast() already exists and is the real source, so two names for one value would just drift again. Instead I'll make the shared lastToast() do the null check and the trim itself. Then I'll drop the per-class wrappers, including MarketingTest's toast() and its local find(), and point every call site at lastToast(). I still need to check that find is available from the base afterwards and that the now-unused ViewGroup import goes. When no toast has been shown, lastToast() must still return null. That way "x".equals(lastToast()) inside Idle.until keeps polling, and assertEquals fails with a clear message. The existing exact-text assertions, such as "修改成功" and "请输入通知内容", are what pin the behaviour down. Any toast with trailing whitespace must still match.